On the team home screen, the total team member count shows the literal text "null" when the team info or its total count is missing, while the neighbouring counts show a default number. It should show a number consistently like the other fields.

In onSuccessTeamInfo, tvPepopleNum is filled from myTeamInfo?.allCount?.let { it.value() }.toString(). When myTeamInfo or allCount is null, the safe-call chain short-circuits before value() runs, so toString() is called on null and the view gets the string "null". The lines right below it, such as todayAddCount, thisMonthAddCount and twoCount, call value() straight on the nullable expression. That only compiles if value() is an extension that accepts a nullable receiver, and it probably maps null to a default like 0. That is why those fields never show "null".

The smallest fix is to drop the ?.let and call value() on myTeamInfo?.allCount directly, as the other fields do. Adding an elvis default here instead would repeat logic the extension probably already has, and could drift from it. Nothing else needs to change. A test should check that a null myTeamInfo, or a null allCount, gives tvPepopleNum the same default text as tvTwoProxyNumber, and that a present count still appears unchanged.